The clip controller for media streams has several playhead-reporting bugs. When content ends straight from buffering, the stall-recovery workaround sticks forever, so later exits from a stall stop emitting Unstalled. While a playhead listener is being notified, getPosition hands back a millisecond value whatever time unit the caller asked for. The "old" state captured for a transition can be stale when two threads race. Seeking after virtual completion forces playback to resume even if the user had paused. These need fixing so listeners see correct, consistent events and positions, and so play intent is respected.

Right now the state-change handler reads lastPlayWhenReady, lastStreamState and state into locals before it enters the synchronized (content) block, and only writes the new values inside it. Two threads can both read the same old values and then both overwrite them in turn. One listener then sees an old→new pair that never actually happened. The comment above the block already promises consistent old and new states, so the reads belong inside the lock, next to the writes. I'll declare the locals outside the block so the emit code after it can still use them.

The Ended-after-Buffering path emits Unstalled and sets andp1422workaround = true. The existing comment admits nothing ever clears it, so from then on emitUnStalledIfExitingStalledState is silent for the rest of the controller's life. The flag only needs to suppress the duplicate Unstalled in that same call. I'll clear it right after the emitUnStalledIfExitingStalledState call, before emitStoppedIfExitingPlayingState, and rewrite the comment to say so. Resetting it at the top of the method instead would also work, but clearing it right after the one place that reads it keeps its lifetime plain. I still need to check whether any other place reads it.

In getPosition, the reentrant branch (playheadChangedEmitDepth > 0) returns lastPosition raw. That value is in milliseconds, because newPosition is computed via getPosition(TimeUnit.MILLISECONDS), and probably it is stored the same way. A listener asking for seconds during an emit gets a number 1000 times too large. I'll convert it with unit.convert(lastPosition, TimeUnit.MILLISECONDS).

In the seek path, clearing virtualContentCompleted then calls content.setPlayWhenReady(true) no matter what the user last asked for. A paused user who seeks after virtual completion suddenly starts playing. updateExoPlayWhenReady already exists and probably derives the value from the controller's own intent and flags. Calling it after the flag is cleared gives the right answer in both the paused and playing cases. I'll confirm it takes virtualContentCompleted into account.

Tests should pin down these cases. First, Buffering→Ended followed later by a normal stall and unstall still emits Unstalled. Second, getPosition(SECONDS) called from inside a playhead listener returns a value converted from milliseconds. Third, seeking after virtual completion while paused leaves the content not playing, and while playing resumes it. Racing the handler across threads is hard to test deterministically, so a code review of the lock scope may have to do there.